Cancelling or deleting a sale has several rough edges. When a sale, or one of its products, is not stored locally, the cancellation can crash. Every cancellation also lowers the last sale-note number, even when the cancelled document is not a sale note or is not the latest one, so the numbering drifts. A failed delete shows no message, so the user does not know it failed. In the list, rows with the yellow background can show leftover text colours from other rows. Cancellation should update only what applies, and failures should be reported to the user.

In the adapter's bind logic, one branch paints the row yellow with colorYellowTumi but sets no text colour. The branch next to it sets at least tviQuantity to colorBlack, and a later block overrides the colours for certain accepted documents. Because RecyclerView reuses view holders, a yellow row probably keeps whatever text colours the holder had from an earlier row. I'll set tviName, tviPrice and tviQuantity to colorBlack in that branch so every path assigns all three.

In the cancellation flow, the Realm transaction loops over saleDocument.getItems() whenever numberTransactions > 0. For each item it looks up a ProductRealm by the parsed getWarProductId(), then calls pr.setStockd and related setters with no null check. If a product is missing locally, that throws inside the transaction. The transaction also runs when r is null. r is probably the stored copy of the sale, and a sale that is not stored here should not change local stock at all. So I'll require r != null along with the count, and skip any item whose product is not found rather than aborting the rest. I'm still leaving Integer.parseInt on the product id as it is, and whether a non-numeric id can reach it still needs a look.

The bigger logic fault is the series rollback. Today every entry in user.getLastSales() whose name equals the nota_venta string is decremented on any cancellation, whatever the document was. Cancelling an invoice, or an older sale note, lowers the counter and leads to reused numbers. I'll decrement only when the cancelled document's getTypeDocumentCode() is "NVT" and its number equals the series' current number. I considered dropping the rollback entirely, but freeing the last number when the newest note is cancelled is clearly intended, so I'll narrow it instead. I convert the number with Integer.parseInt(String.valueOf(...)) because I'm not sure of getNumber()'s type on the sale document. That parse could throw if the value is not numeric, which is worth checking. The comment above that loop also needs updating to describe the narrower rule.

In the delete callback, a non-2xx response only hides loading and logs the body. I'll add an else branch that, when saleDocumentView is not null, calls showMessage with "No se pudo borrar la venta", and the comment there changes to match. I won't call onChangedSales on failure, since the list did not change.

Tests should pin down several cases. Cancelling a sale with a missing product leaves the other products' stock restored and does not throw. Cancelling an unstored sale leaves stock untouched. The series number drops only for an NVT document whose number equals the last number, and stays the same for other types or older numbers. A failed delete response shows the message once, and a yellow row always gets black text even when its holder is reused.